The time picker's wrap-around limits are hard-coded numbers scattered through the code. The hour spinner's upper bound of 24 and the minute spinner's upper bound of 60 are each typed out twice: once when the spinner range is set up and again in the check that wraps the value back to 0. Each limit should be defined once so the range and the wrap check cannot drift apart. Behaviour should stay exactly the same.

Right now spinHours gets a SpinnerNumberModel from -1 to 24, and spinMinutes one from -1 to 60. In timeChanged, a value of -1 wraps to 23 or 59, and a value that reaches the upper bound wraps to 0. The wrap only works because the literal in the model's maximum matches the literal in the equality check. If someone changes one of them and not the other, the spinner either stops one step short of wrapping or wraps at the wrong point. I am replacing the upper-bound literals in both places with named constants, MAX_HOUR for 24 and MAX_MINUTES for 60, so that each pair shares a single source. Those constants have to exist in this class with exactly those values. I need to confirm they are declared, because no other file changes.

I am leaving the lower bound of -1 and the wrap targets 23 and 59 as literals. They follow from the maximum but are a separate concern, and keeping the change small keeps it a pure refactor. The comment says seconds use the same -1 to 60 scheme, so the seconds spinner's model and its wrap check probably still hold a bare 60. I need to look at that and decide whether it should share MAX_MINUTES too. A test should step each spinner up from its highest valid value and check that it wraps to 0. It should also step down from 0 and check that it lands on 23 or 59.